When SamlComponentBuilder parses an XML attribute value into a DOM document, it encodes the string using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII characters in the value can be corrupted or fail to parse. Parsing should give the same result regardless of platform settings.

Today the builder turns attributeValue into bytes with the no-argument getBytes(), which uses the platform default charset. It then passes those bytes through a ByteArrayInputStream to XMLUtils.streamToDocument. The XML parser picks the encoding from the XML declaration, or assumes UTF-8 when there is none. So on a host whose default is something like windows-1252, any non-ASCII character is written in one encoding and read back in another. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs that import. I also considered parsing from a character stream such as a StringReader, which avoids bytes altogether. But the call site is built around streamToDocument taking an InputStream, so an explicit UTF-8 encoding is the smallest consistent change. It also matches how SoapFault now decodes with UTF-8.

One edge case remains. If an attribute value declares a different encoding in its own XML prolog, the bytes will not match that declaration. I'll accept that, since the value arrives as a Java String. A useful test parses a value containing accented or non-Latin characters and checks that the resulting text node is unchanged. Ideally it runs under a non-UTF-8 file.encoding.